The image-picker callback for the audit category page no longer fits the page it serves. The activity now keeps its per-slot "image picked" markers under attachment-based names, the shared helper has moved to the common package, and the picker is the StorageChooser library. The listener still uses the old helper location, an interface and method with unclear names, and the old slot flag names. Picking an image for slots 1–5 should fill that slot and mark it for upload. An invalid slot number should show an error dialog, the same way other failures on the page are reported.

Right now ImagePickedListener implements an interface called d.b.a.m.e and overrides a method named a(String). I can't tell what that interface is, so I have no way of confirming that the storage picker actually calls it. The rewritten AuditPagecategory imports com.codekidlabs.storagechooser.StorageChooser. Its sibling UploadResponseListener already implements a concrete library callback, FutureCallback<String> with onCompleted. I'll do the same here and implement StorageChooser.OnSelectListener with onSelect(String). The activity probably registers this listener on its chooser, and that wiring still needs a look to be sure the callback fires.

The listener also writes to slot1Flag through slot5Flag, and the activity no longer has those fields. It declares attachment1Flag through attachment5Flag, documented as "true" once an image is picked for the slot and "" once it is uploaded. UploadResponseListener already clears attachment5Flag after a successful upload. So the listener has to set the attachment flags, or it won't compile and the upload path won't know which slots hold new images. I'll rename only the flag writes. The slot containers, paths, bitmaps and remove buttons keep their slotN names because the activity still declares them that way.

AppHelper now lives in com.selravex.admin.common, where the activity and LoadingDialog import from, so the import moves there. For an out-of-range selectedImageSlot, the default branch currently shows a toast. I'll switch it to AppHelper.showErrorDialog with the same text, "Something went wrong!!! Try Again". The other failure paths on this page, such as showMessageDialog in the upload listener, now use dialogs, and a toast is easy to miss. I should confirm that showErrorDialog in the common helper takes an activity and a string. The comment above that branch still says it shows a toast, so its wording needs a look too.

I'm keeping the rest of the behaviour as it is. The picked path is logged at error level under "SELECTED_PATH". The bitmap is loaded through MediaStore.Images.Media.getBitmap from a file Uri, and the IOException catch stays. Slot 5 makes its container visible but shows no remove button; the activity only declares slot1Remove through slot4Remove, so that is consistent. Slots 1–4 set container visibility twice, which is harmless, and I'm not reworking the switch while changing the contract.

One edge case concerns the flags. If getBitmap throws, the flag for that slot is never set, because the assignment comes after the bitmap load in each case. The path has already been stored by then, though, so a failed load leaves a path with no flag. That is existing behaviour and I'm not widening this change to address it.

A test should call onSelect with selectedImageSlot set to each of 1 through 5 and a readable image file. For each slot it should check that the matching path and bitmap are stored, that attachmentNFlag becomes "true", that the container is visible, and that the remove view is visible for slots 1–4. A second case sets the slot to 0 or 6. It should confirm that no path or flag changes and that the error dialog is requested. A third case uses an unreadable path and checks that the flag stays empty.